The antenna state code, and the graph canvases that draw its results, are full of casts that do nothing: ints cast to double where Java already widens them, a double literal cast to double, and similar. They make the arithmetic harder to read and suggest conversions that are not needed. They also hide the two places where a cast genuinely matters, which is whether a division is integer or floating-point. I want these redundant casts cleared out so the formulas read plainly. Every computed value, every plot, and every pixel position must stay exactly as it is now.

Right now the state class fills x_polar with (double)(i) for 361 whole degrees. It computes sectionlength, sectionlength2, esec and esec2 by dividing a dipole length by (double) Nsections or (double) Nsections2. It places section midpoints with ((double) i + 0.5). The feed-point resistance sentinel is written as (double) 2.0e+230. In every one of these spots the cast changes nothing. Assigning an int to a double element widens it implicitly. Adding 0.5 to an int promotes it to double. The literal 2.0e+230 is already a double.

The casts on the divisions are the ones I cannot drop on trust. Removing them is harmless only if the numerator is a double. If DipoleLength_meters, DipoleLength2_meters, Dipole_Length or Dipole2_Length were an int, the division would silently become integer division. That would truncate the segment lengths and corrupt every current distribution and field sum. The comment above esec says that with Nsections of 0 the segment length is infinite. That is only true for floating-point division, which suggests these lengths are doubles. I still check each declaration before removing the cast. If any of them turns out to be an int, that cast stays.

The zero-section case is the edge case to reason through. With a double numerator and Nsections of 0, the quotient is infinity, or NaN if the length is also zero. Either way the loops over sections run zero times, so the value is never used. The same holds whether the int is cast explicitly or promoted implicitly. For the midpoint, sectionlength * (i + 0.5) computes i + 0.5 in double arithmetic just as before, so the comment's example of -0.375, -0.125, 0.125 and 0.375 for a 1 m dipole with four sections still holds. The whole-wavelength test, where (int) leng[i] is compared to leng[i], keeps its truncating cast. That cast does real work, and I leave it alone.

The graph canvas classes carry the same pattern, and I clean them in the same pass so the code stays consistent. There are int pixel bounds cast to double before being passed to MaestroA.mapper, int results of fm.stringWidth and getHeight() cast to int again, and a few (double) wraps around values that are already double. Two spots need extra care. The reference index in GraphCanvas multiplies (NumPoints-1) by a double difference, so the product is still floating-point. The "180" label position keeps integer division, because it was integer arithmetic before the outer cast anyway. I leave casts that narrow a double to an int exactly where they are.

Because the goal is zero behavioural change, a test should pin down outputs, not code shape. x_polar should still hold 0 through 360 as doubles. For a known dipole length and section count, the section midpoints and current magnitudes should match the current values bit for bit. RinVector should still take the 2.0e+230 sentinel at integer lengths. A configuration with Nsections set to 0 should still produce empty current arrays without throwing.